The controls settings screen builds its menu entries by assigning a long run of single-letter fields on guided-action objects. It uses unexplained numbers (524289, 112) and hand-built bit flags to mark entries as checked. It also overrides hooks with opaque one-letter names. Nobody can tell what an entry is meant to do or safely change one.

The screen should be written against the standard Leanback guided-step fragment and guided-action APIs, with readable names. It must keep today's behaviour: the same entry ids, check states, descriptions, sub-menus and click handling.

Today `ControlsFragment` extends `n_2` and overrides `S`, `T`, `U` and `X`. Each entry is an `x_2` whose fields are set one by one. `a` is the id, `c` is the title and `d` is the description. `f` holds a flags int where 0x70 is the default set and bit 0 means checked. `n` is the check-set id and `o` is the sub-action list. The remaining fields are the same constants on every entry. The unclear names and magic numbers are the whole problem: the screen works, but nobody can maintain it.

The mapping to real Leanback names is fairly direct. `S` becomes `onCreateActions` and `T` becomes `onCreateGuidance`, which returns a `GuidanceStylist.Guidance` with the same four arguments. `U` becomes `onGuidedActionClicked`. `X` becomes `onSubGuidedActionClicked`. `O(id)` becomes `findActionById`, and `parentFragmentManager.Q()` becomes `popBackStack()`.

For building entries I use `GuidedAction.Builder`. Setting fields on a bare object would carry the same magic constants into the new code, and the builder already supplies the defaults those constants stood for.

The check sets need care. The show-controls toggle has check-set id -1, which I write as `CHECKBOX_CHECK_SET_ID`. The per-key sub-actions use 1, which I write as `DEFAULT_CHECK_SET_ID`. The parent key entries and Cancel use 0, which is the builder's default, so I don't set it.

The checked bit becomes `.checked(...)`. For the toggle that is `AppSettings.isShowControls()`. For a sub-action it is `value == buttonAction.id`, so at most one sub-entry per key is checked. In the click handler, `action.g(x, 1)` only flipped the checked bit, so it becomes `action.isChecked = ...`. The description update `d = ...` becomes `description = ...`.

The ids must not move. Cancel stays -1 and the toggle stays -2. Each parent is its bare key index. Each sub-action is `key * 10000 + buttonAction.id`. The sub-click handler still decodes with `% 10000` and `/ 10000`. Its local names `key` and `actionType` read oddly against the encoding, but I leave that arithmetic exactly as it is so behaviour does not change. If no parent matches, `findActionById` returns null and the `?.apply` skips the update, as before. `notifyActionChanged` is still called either way.

The new override has to return a Boolean, and I return true. In Leanback that means the sub-action list closes after a choice. That looks like the intended single-choice flow, but I should check on a device that it matches what users saw before.

This isn't limited to one screen. `ChannelCreationGuidedStep`, `MainMenuFragment` and `ProgressFragment` get the same treatment. There, flag value 116 maps to `hasNext(true)` and 114 maps to `multilineDescription(true)`. `c0.a_2.getDrawable` becomes `ContextCompat.getDrawable`. Any other subclasses of `n_2` or users of `x_2` fields still need a search before the renamed base type can be relied on.

A test should check the following:
- the toggle entry has id -2, uses the checkbox check set, and its checked state follows `AppSettings`;
- clicking it flips the pref and the check mark together;
- every key has one parent with that index as its id, and sub-actions encode `key * 10000 + buttonId` with exactly one of them checked;
- choosing a sub-action updates the parent's description to the new label and returns true;
- clicking the id -1 entry pops the back stack.